On the Home tab the shortcut cards (such as "Create a Case" and "Start a Chat") react to a tap but go nowhere. All a tap does is report an analytics action. Each card should open its destination. Home is also missing its onboarding videos, which new users rely on, and its sections have no headings to say what they are. The Contact tab has to ask for the account team of the same org that Home uses outside production, so the two tabs always show the same people.

Right now each card in CardListView is a 140dp coloured square whose clickable lambda does one thing. If the "enableAnalytics" preference is set, it calls MobileCore.trackAction with the card's title and a "Home Screen" screenName. It never navigates, which explains why the cards look tappable but do nothing. In HomeScreen the team and products columns start straight into their rows with no heading. The org used for the members request outside production is a string literal in a local val, membersAPIOrgID.

I want the card tap to go to a destination and still keep the analytics report. So the click becomes a single CardClickAction that gets the shared preferences, the card list, the tapped index, the context, the view model and the nav controller. It reports the title as before, so the action name still follows the device language, and then it picks the destination. I key the destination on the index, not the title. Titles are localized, so matching on text would break in other languages. The list travels inside a Ref.ObjectRef so the handler reads the same list the row was built from. itemsIndexed now has to expose the index. clickable stays ahead of padding, so the whole square still takes taps.

For the headings I add a small SubheadingText composable: bold Adobe Clean, 18sp, black, full width, followed by an 8dp spacer. It takes a semantics lambda so each heading can carry its own content description for accessibility and tests. The team heading only shows when teamMembersList is not empty, so an org with no TAMs or SSMs does not get a heading over nothing. The products heading sits inside the block that already requires the products list, so it shows whenever that column does.

The onboarding videos become their own item in the lazy column, placed before the team block. OnboardingVideosSection takes the existing selectedVideoUrl state. A thumbnail tap writes the video URL into it, and HomeScreen probably already reacts to that by showing FullScreenExoPlayer, which I still need to confirm. The four videos are built from Config.BASE_URL plus a fixed path. The row content and the semantics objects (HomeScreenVideoRowContent, HomeScreenWelcomeSemantics, HomeScreenSubheadingSemantics, HomeScreenExperienceSemantics) and CardClickAction have to exist next to this code, along with the string resources welcome_video_section_txt, my_ultimate_team_txt and experience_products_title_txt and the four thumbnail drawables.

The test org ID moves into a top-level const, MEMBERS_API_TEST_ORG_ID. The new Contact tab loads the team itself when opened first, and it passes the same value whenever Config.IS_PRODUCTION is false. Home and Contact then share the ViewModel data without disagreeing about the org. Home keeps its local membersAPIOrgID name but now reads the const, so its request does not change.

The tests should launch BottomNavigationActivity against a local server and check several things. The org name and greeting appear. The team members' names appear under the team heading. Tapping "Create a Case" starts CaseCreationActivity and "Start a Chat" starts ContactDetailsActivity. Because the index decides the destination, a test that checks each card's started activity will catch any reordering of the card list. A check that the video and product headings exist once scrolled to would cover the new sections.